In DungeonCrawlGameConsumer, the message-dialog branch passes its argument as an opaque `e.i_2` to a vaguely named `showDialog` on DungeonCrawlGame. A reader cannot tell what the consumer is handed or what it displays. The dispatch should say plainly that it shows a game message dialog built from a message-dialog builder, so the callback is clear to follow.

DungeonCrawlGameConsumer is a `Consumer` that switches on `kind`. Case 0 casts the object to `e.i_2` and calls `DungeonCrawlGame.showDialog`. Case 1 casts to `GlobalStashSprite` and opens the global stash. The other branches are properly typed, but case 0 relies on a type name that says nothing about its contents. The game class is probably renaming its static helpers to more descriptive names at the same time, since other callers are moving to `getRendererOf` and `loadMapForLevelOf`.

I will import `dialog.MessageDialogBuilder`, cast to it, and call `showGameMessageDialog`. That requires DungeonCrawlGame to expose that static method taking the builder, and the builder type must be the same class the producer passes in. Otherwise the cast throws a ClassCastException when the callback runs. Every producer that creates a kind-0 consumer still needs a look. A test should pin down that kind 0 routes a builder to the dialog and kind 1 still opens the stash.